Across the app, analytics events and one link-type lookup go through a helper class called `e_2`, whose methods are single letters (`A`, `C`, `p`). In the media menu handler and many other screens, nobody can tell from a call site what `e_2.A("vp_...")` or `e_2.p(LinkSource.LINK)` does without opening the helper. The helper and its methods should have descriptive names that say they log an event, log an event with extra parameters, or convert a link source. Every caller should be updated, and no event name or runtime behaviour should change.

In MenuActionHandler almost every menu branch logs a tracking event before doing its work. Examples are the downloaded-video rename success, the web popup rename, and the audio and video rename, delete, share, info and edit clicks. Each does this through a fully qualified `com.bumptech.glide.e_2.A(...)` with a string event name. The parsing-state branch for ordinal 0 calls `com.bumptech.glide.e_2.p(LinkSource.LINK)` and hands the result to `DetectionHost.handleLink` as a link type. Other files use `e_2.C(name, builder)` for events that carry extra parameters, such as the listen-to-all click and the download-settings show event.

The calls work. The problem is that the names say nothing about what they do. A reader has to guess that `A` is "log an event" from the `vp_...` strings next to it, and `p` gives no sign that it maps a LinkSource to the value `handleLink` expects. I want the class to read as a utility holder, so I am renaming it to `AppUtils`. `A` becomes `logEvent`, `C` becomes `logEventWithBuilder`, and `p` becomes `toLinkType`. These names describe what each call site already relies on.

One alternative is a thin wrapper or alias that forwards to `e_2`, leaving the old class alone. That would leave two names for the same thing, and new code could keep using the unclear one. Renaming in place gives a single name. I am keeping the package as it is. Moving the helper to another package would touch more files and imports, and the readability problem is in the class and method names. In this file I keep the fully qualified style the calls already use rather than adding an import, so each line changes only in the identifier. Files that already import `e_2` switch that import to `AppUtils`.

The rename has to preserve behaviour exactly. Every event string stays byte-for-byte the same, because these names probably feed dashboards and a typo would silently split a metric. Each logging call must also stay in the same spot relative to the action it records. The rename-success events stay inside the `contentEquals` check, so they fire only when the name really changed. The share events stay inside the `uri != null` guard. The delete and info clicks stay logged before their dialogs open, and the edit click before its link opens. The neighbouring `com.bumptech.glide.d_2.u` share helper has the same naming problem, but it is a separate concern and I am leaving it untouched here.

Other code has to change with this. Every caller of `e_2` across the project must be updated, including FolderListFragment, AudioMenuAction, PipAutoPopupDialog, DispatchCallback, VolumeToolkitDialog, MultiAction, the settings listeners, and Java callers such as ProviderFactory, which import the class by name. The helper's own declaration needs renaming too. I still need to check for any reflection, keep rules or string references to the old class name that the compiler would not catch. A project-wide search for `e_2` should come back empty afterwards.

A test should pin down that the rename changes nothing. With a fake or recording analytics sink, triggering each audio and video menu action should record the same event names as before, such as `vp_1_3_3_home_mus_menu_delete_click` and `vp_1_3_1_home_vid_menu_share_click`. A rename with an unchanged name should record no success event. For parsing ordinal 0, `handleLink` should receive the same link type for `LinkSource.LINK` as before, along with the payload string.